Casting a live channel hands the receiver the wrong values. The play request it sends mixes up the device id and the user's session id, and the audio language choice goes out in both the audio and the subtitle slots, so the user's subtitle choice is lost on the TV. The Google Cast session manager also registers for session events through a base class with an unclear name instead of the public Cast session listener. It no longer fits the reworked cast connection and play request types either. Casting should send exactly what the user chose and should build cleanly.

Right now `GoogleCastSessionManager` extends `zzb`, a class whose role is unclear, and registers itself with `sessionManager?.addSessionManagerListener(this)`. In `playChannel` it unpacks `playRequest` by position into `(channel, userSessionId, deviceId, didPlayAd, liveTvSessionId, preferredTextLanguage)`. It then passes `preferredTextLanguage` twice into `PlayRequestMessage`. It exposes `castDevice` and `castState` as plain `map` results over the session and state live data.

The bug comes from Kotlin destructuring, which goes by position and not by name. `CastPlayRequest` is now built as channel, deviceId, userSessionId, didPlayAd, liveTvSessionId, preferredAudioLanguage, preferredTextLanguage. I expect the constructor order is the same, but I need to check it. With that order, the local named `userSessionId` holds the device id and `deviceId` holds the session key. The sixth slot, which the code calls `preferredTextLanguage`, is really the audio language, and it is what gets sent for both languages. I will destructure all seven components in declaration order and pass audio and text separately. Reading each value by property name would avoid the position trap completely. Still, matching the declared order fixes the bug while keeping the surrounding style. The comment says a null session id goes out as an empty string, and that handling should stay as it is.

For the listener, I will implement `SessionManagerListener<Session>` directly. The interface requires every callback. I only act on starting, started and resumed, so `onSessionStartFailed`, `onSessionEnding`, `onSessionResuming`, `onSessionResumeFailed` and `onSessionSuspended` become empty bodies. I still need to confirm that ended is handled among the existing overrides. `CastConnection` probably now types `castDevice` and `castState` as `CastLiveData`, so I will wrap the mapped live data in it. I need to check that the wrapper passes values through unchanged. The callers that now use `channelId`/`tracks` as properties and the `OnShowCastUi` callback type also need a look to confirm this class still satisfies the interface.

A test should build a `CastPlayRequest` with distinct values in every field. It should then assert that the resulting `PlayRequestMessage` carries the device id, session id, audio language and text language each in its own slot. Audio and text must differ, so a mix-up between them cannot pass.